The selector screen crashes when the spot list from the server has fewer than seven entries. A shorter but non-empty list should still fill the second row with whatever entries exist, keeping the existing rule of skipping the fifth entry. When the request fails, the user currently gets no feedback at all. They should see a short "please retry" message, as the detail screens should too.

Today `onSuccess` checks only that `spotBean.getList()` is non-null and non-empty. It then calls `get(0)` through `get(3)`, followed by `get(5)` and `get(6)`. Any list with one to six entries therefore throws an IndexOutOfBoundsException inside the callback. I'm replacing the fixed calls with a loop bounded by both the list size and index 6, skipping index 4. Lists of seven or more still give entries 0, 1, 2, 3, 5 and 6 in the same order. Shorter lists give only the entries they have. I could guard with `size() >= 7` instead, but that would discard a usable short list and leave the row empty, which is worse for the user. The assignment to `STRINGS_COLUMN2` and the `notifyDataSetChanged` call stay as they are.

`onError` only logs through `DebugUtil.log`. I'm adding `DebugUtil.toast(getActivity(), "请重试！")` so the failure is visible. The detail activities have empty `onError` bodies, so they get the same toast and need the `DebugUtil` import. One thing still needs a look: `getActivity()` may be null if the fragment has detached by the time the error arrives. Tests should pin down lists of size 1, 5 and 7 or more, checking the entries chosen and their order with index 4 absent. They should also check that an error triggers the toast.